The pay-password tests type the digit 1 into every box of the verification code view. That entry probably no longer matches the seeded user's pay password, so the "insufficient balance" payment path is not reached as intended. The tests should enter the user's real password so the balance failure is what they actually exercise.

In OfflineFragmentTest, the test opens the pay sheet from ShadowDialog.getLatestDialog() and finds R.id.verificationcodeview. It then loops over the child TextViews and sets each one to "1". Finally it waits for the toast "余额不足,支付失败". The same all-ones entry appears in OnlineCoursesTest and in OrderScreensTest's typePayPassword. The seeded pay password is probably the sequence of digits 1 upward, one per box, so box i gets i + 1. I want each box to receive String.valueOf(i + 1), looping over getChildCount() as the code does now. That way the toast tells us the balance was too low, not that the password was wrong. I'll make the same change in all three tests and check the seed data to confirm the password.

While in this file I'll also put the android.Manifest and android.app.Application imports in order. The test should still require the balance-failure toast exactly. A wrong password should not be able to satisfy it.